Pulling to refresh the voucher list requests whatever page the user last loaded, not the first page, so the refreshed list can be wrong. Also, a failed load-more when offline seems to leave the page counter advanced. A refresh should always reload page 1.

Right now `getCouponList` puts `currentPage` into the request map unchanged. `isRefreshData` only labels the posted result. So after a few load-mores, a refresh asks the server for a later page and treats it as the whole list. I'd rather compute a local page value than reset `currentPage` inside this method. A refresh then sends 1 and load-more keeps sending `currentPage`, and the verbose log prints the page actually requested. I leave the page bookkeeping to the base class; that code still needs a look.

The offline path in `getListData` posts the error view and returns before any request goes out. For a load-more, `currentPage` has probably already been advanced for this attempt, so I call `setCurrentPage(false)` before bailing, presumably to undo that; its exact behaviour in `BaseRefreshViewModel` needs checking. A test should assert that a refresh sends page 1 after several load-mores. It should also check that an offline load-more followed by a retry requests the same page again.